The red-packet send path in the Flutter plugin breaks on group chats. It still looks up the group's name through the groups provider's old `getGroupInfoByGid` lookup, which the provider no longer offers under that name. Group red-packet sends should compile and record their alarm with the correct group name again.

In the group branch of the red-packet case, the plugin calls `GroupMessageUtil.sendRedPacketMessage`. It then adds a group chat alarm of type 8, titled with the group name. It gets that name from `getGroupsProvider().getGroupInfoByGid(context, userId).getG_name()`. Across the project, lookups are being renamed: `loadGroupById` on the group store is becoming `findGroup`, and `recallMessage` is becoming `updateMessageType`. The groups provider lookup probably follows the same `findGroup(context, id)` naming, so the old call here no longer resolves.

The smallest fix is to call `findGroup(context, userId)` with the same arguments and leave the rest of the line alone. I am not adding a null check. The old code dereferenced the result directly, and changing that behaviour belongs to a separate task. I still need to confirm that the provider's `findGroup` returns the same entity type with `getG_name`.

A test should send a group red packet for a group that is known locally. It should check that the alarm carries that group's name.